On the feedback screen, images picked from the album don't delete correctly. With two images attached, deleting the second one leaves the shared selection out of step with the grid: the wrong entry is removed, or the delete fails. Submitting whitespace-only feedback should also keep the "add image" tile in the grid. Both cases need tests so the screen and the shared selection stay in agreement.

The image grid in FeedBackPostActivity shows an "empty" add entry at the head, followed by the picked images. Constants.CAMERAMEDIAS holds only the images. On delete, the code removes the item from mediaList, then turns position 1 into index 0 and uses every other position unchanged. That only works for the first image. With [empty, a, b], deleting b asks CAMERAMEDIAS to remove index 2 from a two-element list, which doesn't match b's index of 1. The fix is to subtract one whenever the head of mediaList is the add entry, instead of special-casing position 1. When there is no add entry at the head, the position still maps one-to-one. Separately, the whitespace-only submit path sends nothing, so the add entry should be put back there.

In FeedbackTest, I extend the existing whitespace test to assert that the rvImage adapter still reports one item, the add tile. I also add a test that opens the page, adds a.png and b.png to Constants.CAMERAMEDIAS, and delivers them through onNewIntent under the "CameraMedias" extra. It lays out the grid with HomeTest.laidOut so the children exist under Robolectric, then clicks iv_sel_delete on child 2, which is b's tile behind the add tile. It then checks that one media remains, that it ends with a.png, and that the adapter holds two items.